In the slow-motion video editor, tapping the done checkmark only closes the current panel, the same as the back arrow. Users expect it to show the edited video full screen before they save, and then return to the editor when they go back.

Right now EditVideoFragment's click handler treats backEditView and imgDoneView the same way and calls closePanel() for both. That leaves no way to watch the edited result before saving. I want imgDoneView to pause playback and open VideoPreviewFragment, passing currentVideo's path under "PATH_VIDEO_PREVIEW". That key is probably what the preview fragment already reads. The screen should replace the editor in R.id.container and go on the back stack, so its back button lands in the editor again. The frame-extract and music paths already build that same replace-and-add-to-back-stack transaction by hand, so I'll pull it into one helper that optionally sets a single string argument instead of writing a third copy.

The slow editor test should check this after the slow-motion clip is built. Clicking imgDoneView has to bring VideoPreviewFragment into the container with currentVideo's exact path. Clicking its btnBack has to leave the editor back in the container and resumed. Saving should then still reach AlroLioPreviewVideoFragment as before.